The emoji font-loading code refers to the emoji2 classes through short names that say nothing: the loader type, its lock, callback, helper and context fields, its methods, the metadata repo and reader, and the loader callback with its two methods. Reading the branch that fetches the emoji font and builds the metadata repo, or the code that starts the load, means guessing what each name stands for. I want these types and members to carry descriptive names that match their roles, so the loading and error paths can be read and reviewed directly. Runtime behaviour should stay exactly as it is.

The branch for case 4 in UiRunnable drives an emoji font load. It casts the target to the loader type and, under the loader's lock, returns early if no callback is registered. Otherwise it fetches a FontInfo, throws a RuntimeException for any nonzero result code, builds a Typeface with TypefaceCompat.createFromFontInfo, maps the font file with TypefaceCompatUtil.mmap, and constructs a metadata repo from the typeface and the parsed buffer inside a trace section. It then reads the callback again under the lock and delivers the repo, or on any Throwable delivers the error, and in both cases runs the loader's clean-up afterwards.

None of that is visible from the names. The loader is l_2.b_2, its lock is d, its callback is h, the helper is c, the context is a, and the methods are d(), b() and c(). The repo is n_2, the reader is m_2.a, and the callback type is f_2.h_2 with methods b and a. The trace section strings, such as "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create", hint at the real roles. Confusing b (success) with a (failure) on the callback, or the field d with the method d(), would be easy, and the surrounding comments have to explain what the names cannot.

I rename at the declarations so every use follows, rather than adding comments or local aliases at each call site, which would leave the declarations unreadable and need repeating in every file. The names come from the roles the code already shows: FontRequestEmojiCompatConfig.FontRequestMetadataLoader with fields lock, callback, fontProviderHelper and context; methods retrieveFontInfo, cleanUp and loadInternal; FontProviderHelper for the helper type; MetadataRepo and MetadataListReader.read; and EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed. Because the callback's two methods swap from b/a to onLoaded/onFailed, I map each call by what it does, success to onLoaded and the error path to onFailed, not by letter.

This is a pure rename, so the control flow stays as it is: the early return on a null callback, the empty synchronized block when the result code is 2, the helper.getClass() call, the null check on buffer and typeface, the nested trace sections, and the re-read of the callback under the lock before delivery. I leave those alone here; if any of them deserves a change, that belongs in a separate piece of work. The comment about clean-up running on both paths needs its method name updated.

Other references have to move with the declarations. TaskRunnable's case 3 calls the loader's load entry point and becomes loadInternal(). The declaring classes themselves, and probably any other callers of these fields, methods and types elsewhere, need the same renames; I will search the project for every remaining use of the old names so nothing still refers to them, and compiling will catch most misses.

Tests should pin the behaviour down so the rename cannot shift it: with no callback registered, nothing is fetched and nothing is delivered; a nonzero result code leads to onFailed with the "fetchFonts result is not OK" message and then cleanUp; a successful fetch leads to onLoaded with the built repo and then cleanUp; and if the callback is cleared before delivery, neither method is called but cleanUp still runs.